The detail-screen response handlers end the pull-to-refresh or loading state through an unclear method, `detailContent.B()`, and one handler calls `showContent()` instead. Readers can't tell what these calls do. Every handler should end the refresh in the same clearly named way on both success and failure.

In ComplaintDetailHandler, `onFailure` calls `activity.detailContent.B()` as its first action, and `onSuccess` calls it right after logging the response. On failure a net_error toast follows. On success `PropertyRepairResponse` parsing follows. The name `B` says nothing. The sibling handlers for Qiuzhu, interaction, notification, service, vote, news and Yeweihui use the same call, and MessageDetailCallback uses `showContent()` to stop loading. I want a single descriptive method, `refreshComplete()`, on the detail content view. Every handler should use it instead of `B()` or `showContent()`.

The call stays in the same place, before parsing and before any toast. That way the loading state still ends when the constructor throws or ret is not "200". The view class needs `refreshComplete()` defined, and I need to confirm that it does what `B()` did. MessageDetailCallback moves from `showContent()` to the same call, and I still need to check that this doesn't change what appears on screen there. A test should check that the refresh ends on failure, on a non-200 ret and on malformed JSON.